The game-over callbacks that the win and lose dialogs use have names that say nothing of what they do: replay is called onError2, leave is onStart2, share is onStop2, and closing the game is onRefresh. The pending-turn game screen also uses unclear local names such as stringBuilder1, ivBlock, aFloat/logo, getSec and p1/p2. These names make the flow hard to follow and easy to wire up wrongly, for example by mistaking onStart2 for a lifecycle hook. The callbacks and locals should have names that say what they do, with no change in behaviour anywhere.

The listener interface that the game screens implement declares onError2, onStart2, onStop2 and onRefresh. The dialogs call these when the user picks replay, share or menu. The interface's own doc describes them as "error, start, stop and refresh", which does not match what they do. In this activity, onError2 restarts the game (through the service when online, at once when offline). onStart2 leaves an unfinished online game or stops the clocks and closes. onStop2 opens the share dialog. onRefresh cancels the timers and closes. I want to rename them onReplay, onLeaveGame, onShare and onCloseGame. onStart2 and onStop2 look especially like Activity lifecycle overrides, which can mislead a reader or invite an accidental clash, and that makes the rename worth doing.

Because this is an interface rename, every implementer and caller has to change together. That covers this activity, GamePlayActivity, GamePlayActivityCopy, which also implements the listener, WinGameDialog's click handler, and probably the lost-game dialog, which needs a look. It also covers the internal calls: the stop-time branches of the win and loss dialog helpers, the closing branch inside onLeaveGame, and the leave-game broadcast handler in GamePlayActivity, all of which call onRefresh directly today. Comments that mention the old names need updating too, such as the note that the signed-in user is player 1 "set in onCreate and onError2" and the leaveGameId comment. The @Override annotations make the compiler catch any implementer I miss, so a partial rename cannot silently compile.

While I am in this file I also want to clean up local names that hide intent, without touching logic. In checkWinningMoves, stringBuilder1 and stringBuilder2 become player1Moves and player2Moves. The redundant cast of sortedMap.entrySet() into a separate Set variable is pointless, so I iterate the TreeMap's entrySet directly and the java.util.Set import goes away. Iteration order stays sorted by key, because it is still the TreeMap's own entry set. The order matters, since winMoves entries are ascending and separator-free.

The remaining renames follow the same idea. In createDiceLayoutParams, aFloat and logo become a single int pixel, which still casts typedValue.getFloat() to int. In the timer, getSec becomes totalSeconds, and the min/sec arithmetic stays the same. The parameters of buildMoveJson become player1Id and player2Id; the JSON keys "player1" and "player2" stay as they are, because the offline queue and server depend on them. In onSelected, ivBlock becomes selectedShield, matching the name I am giving the same lookups in the sibling activities. In incrementWinCount and incrementLossCount, the parameters named player1ID and player2ID shadow the fields of the same name, which is confusing because either method can receive either player's id. Renaming both to playerId removes the shadowing, and the comparison against the stored user id is unchanged.

I considered keeping the old interface methods as deprecated defaults forwarding to new ones. But the listener is internal to the app and every implementer is in the project, so a clean rename is simpler and leaves no dead names behind.

There is no behaviour change, so testing mostly means confirming equivalence. The build must compile with all implementers updated. The win dialog's replay, share and menu buttons should reach onReplay, onShare and onCloseGame respectively. A test on checkWinningMoves should fix that positions concatenate in ascending key order, and that player 1 wins when both players' strings match a line. Another test should confirm that win and loss counters only move when the passed id equals the signed-in user's id.